The cloud playback method in the camera cloud presenter, which plays a time piece or replays the last one when given null, is long and hard to read. It builds two near-identical anonymous callbacks inline, one for the start of playback and one for its end, and repeats the null handling in two separate checks. The end callback also ignores failures completely, so the user gets no feedback if the end report fails. I want the method short and plain, the two callbacks built from one place, and a failure from either one shown as a stream failure. Everything else that the user sees should stay the same.

Today playByTimePieceData stores the piece only if it is not null, then returns early if mPiece is still null. Otherwise it shows loading state 1 and calls startCloudPlayBack with two anonymous OperationCallBack objects. The first, on success, shows state 2 with ipc_status_stream, enables the controller buttons, resumes the video and moves the time ruler to the piece's play time in milliseconds. On failure it shows state 3 with ipc_status_stream_failed. The second, on success, shows state 4 with ipc_video_end and pauses the video, and its onFailure is empty. The two have the same shape and differ in their success and failure branches, so most of the method is boilerplate.

I'll replace them with one private factory that takes an int: 0 means the play answer, and anything else is the end message to show. On success it picks state 2 with ipc_status_stream for 0, or state 4 with the given message otherwise. The end case then pauses and returns, and the play case keeps the enable, resume and ruler update. On failure both show state 3 with stream failed. So a failure at the end now shows an error where it showed nothing before. I accept that change because a silent failure helps no one. The null handling becomes one line: mPiece is kept when the argument is null, and playback runs only if mPiece is non-null. This keeps the "null replays the last one" contract. Using 0 as a sentinel works because a real string resource id is probably never 0. I prefer it to two separate factories, which would just bring the duplication back.

The ruler update reads mPiece when the callback fires, not when playback started, just as the old inline code did. If another piece is chosen first, the ruler follows the newer one. A test should pin down each path: the success states and view calls for both callbacks, state 3 on either failure, that null reuses the previous piece, and that null with no previous piece does nothing.